The composite feather width in the glass interaction renderer is computed from a value named "strength", which is really just the interaction radius in pixels. The misleading names make the code hard to follow. Rename things so the call sites say plainly that the feather width comes from the radius, with no change in behaviour.

Right now both `updateComposite` call sites in `WrappedRenderer` pass `GlassInteractionPatches.compositeScale(state.interaction.strength, params.sampleStepPx)`. The `strength` extension on `GlassInteractionUniforms` only returns `radiusPx`. `compositeScale` just forwards to `clampMinRadius`, and its own doc describes the result as the composite's feather width, a quarter of the radius, at least the minimum. So neither name matches what the value is: "strength" suggests an intensity, and "scale" suggests a multiplier. I'm renaming the helper to `featherWidth` and reading `radiusPx` directly, which lets me delete the `strength` alias.

Aliasing `strength` under another name would keep the indirection, so dropping it is cleaner. Both renderer call sites need the update, the standalone optical path and the interaction-layer loop. Any other user of `compositeScale` or `strength` probably needs a look too, since the build will break there. The arguments and `clampMinRadius` stay as they are, so the output is identical. A test only needs to pin that `featherWidth` equals `clampMinRadius` for a few radius and minimum pairs, including a radius below the minimum.